The product special-list entries come back empty after parsing. Each item in the returned list lacks its ad image, buy count and city name, even though the JSON contains them. Screens that show these lists need those values filled in for every entry.

In the loop over jsonArray, the parser makes a new ProductSpeListEntity for each JSONObject. It reads "AdImgAPP", "BuyCount" and "CityName" with JSONTool.getString, but it puts the results into local String variables with the same names. Those locals are never used. The entity goes into the list untouched, so every item carries default field values. The fix is to assign each parsed value straight onto productSpeListEntity's fields of the same name. That drops the dead locals and does not add a constructor or setters, which would mean changes elsewhere in the class.

I still need to check that AdImgAPP, BuyCount and CityName are real instance fields of type String on the entity. The assignment has to compile, and I need to confirm no other JSON keys are left unmapped. When a key is missing, the field gets whatever JSONTool.getString returns for an absent key, probably an empty string or null. A test should parse a small array with known values and check that each entity in the returned list holds them in order. It should also cover a missing key.